Running a BOUNCE simulation on a scene that has no ball (no player) is not handled. Pressing the arrow keys tries to set movement flags on a player that is not there, and every simulation step dereferences the player before doing anything. Scenes without a ball should still simulate normally, with the world stepping on its own and key presses passing through harmlessly.

Right now keyUp and keyDown check only that logica.playingScene is non-null. Then they write touchingUp and the other flags straight onto logica.playingScene.player. In actStep the existing comment assumes the player is set before the first step, and the code goes straight to player.pauseActive and player.getBody(). A scene with no ball therefore dereferences a null player as soon as a key is pressed, or on the very first step. I will extend both key guards to also require playingScene.player to be non-null. In actStep, when player is null, I will call super.actStep and return early, so the base stage still advances physics. I prefer this to inventing a placeholder player, because the null check costs little and keeps the world behaving as it does for any other destructible stage.

One edge case is the keyDown return value. When there is no ball and super did not consume the key, the method now returns false, the same as when there is no scene. I will update the comment to say so. keyUp still clears its flags before calling super. A test should simulate a ballless scene, send UP and other arrow keys down and up, and run several actStep calls. It should confirm there are no exceptions, that the world keeps stepping, and that keyDown returns false.